The calendar screen needs PlannerRepository to be injectable by Hilt, but today it cannot be supplied to CalendarViewModel. The screen also needs the day notes as a live stream of domain DayNote objects so notes stay current while the calendar is open.

PlannerRepository has a plain constructor taking DayNoteDao, PendingOpDao, AppDatabase and SyncScheduler. Hilt therefore cannot build it for CalendarViewModel, which now asks for it in its constructor. I'll add an @Inject constructor, as NotificationCreator is getting. The other dependencies still need Hilt bindings, and I need to check that they exist. The repository can only save and delete notes. It cannot be observed, and the view model combines dayNotes into its UI state. So I'm adding a Flow that maps the observeDayNotes entities to DayNote using date, content and updatedAt. An empty list maps to an empty list.

In the delete branch, the transaction uses a DayNoteCleanupAction object. I'm changing it to a lambda that calls dayNoteUpdater with the same arguments. The name is unclear, so I need to check that it removes the note and queues the pending op the same way. enqueueSyncNow must still run after the transaction. Tests should check that the observed flow emits mapped notes when the DAO changes, and that the delete path still triggers a sync.